When a step-history packet ends in the middle of a record, the decoder still stores that partial record. Its step count or calories stay 0 after an exception is logged. A cut-off record should end decoding cleanly and not be saved, so that bogus zero entries never reach the history.

The loop in NrtDataDecoder walks the step-history records. Each record holds 12 big-endian bytes: time, total steps and calories. The guard checks only that 4 bytes are left at `index + oldHeadLen`, which covers the timestamp. If the packet is truncated after the timestamp, reading the steps or calories goes past the end of `recedata`. That throws and gets logged, and the record survives with zeros in those fields. That is a wrong record, not a missing one.

The simplest fix is to make the existing `hasData` guard ask for the full 12 bytes. Then a partial trailing record just ends the loop, and every complete record before it decodes as before. I could catch the exception per field instead, but that still stores a half-filled entry, so I won't. I'll update the comment to match. A test should feed a packet whose last record is cut short. It should expect only the complete records, and the loop should stop without reaching a failed read.